The reader settings sheet and the panes around it are written against the project's own wrapper types instead of the standard AndroidX lifecycle and Kotlin function types. Examples are a lifecycle holder type, a zero-argument action type, and int and object holders. Because of this, the sheet provider and its callers can't be handed an ordinary LifecycleOwner or a plain Kotlin lambda without extra casting glue. The sheet provider, the onboarding pane and the summarize modal helpers should take and expose the standard AndroidX and Kotlin types directly. Their behaviour must stay exactly the same.

Right now ReaderSettingsViewProvider extends LambdaBase with arity 0 and implements Transition, and its view is built in createView(). Each live-value binding casts the selector's lifecycleOwner to LifecycleHost before calling observe. That covers darkThemeEnabled on the theme selector, plus selectedPalette and darkThemeEnabled on the color palette selector. The same wrappers turn up across the related code. OnboardingPane stores a LifecycleHost and keeps its dismiss and cancel actions as Transition. HideViewAction and DismissPanelAction are Transitions with run() and return UnitResult. ViewStateBinder is a ValueConsumer that works with IntHolder and ObjectHolder and launches through LifecycleScopes and MainDispatchers. All of these map one-to-one onto LifecycleOwner, Function0 with kotlin.jvm.internal.Lambda, Unit, Observer, IntRef, ObjectRef, Job, Dispatchers.getMain() and LifecycleOwnerKt.getLifecycleScope.

I am going to switch to the real types instead of adding adapters between the two sets. Adapters would keep two parallel vocabularies alive and add wrapping at every call site. In this file that means the provider becomes Lambda<Any?>(0) plus Function0<Any?>, createView turns into invoke(), and the three observe casts target LifecycleOwner.

Every caller that currently invokes createView or run needs to move to invoke, so I still need to grep the remaining files for those names. The cast to LifecycleOwner only holds if whatever the selectors store in lifecycleOwner really implements androidx LifecycleOwner, and I need to confirm that for each selector. The listener and observer arguments (SwitchListener, BindingObserver, ValueForwarder) must stay as they are so behaviour doesn't move. A test should build the sheet under a test lifecycle owner, flip darkThemeEnabled and selectedPalette, and check that the switch and radio group follow. It should also move the owner to DESTROYED and check that later updates no longer reach the views.